Two comments in MainActivityContent's composition code describe it wrongly. One says the second lambda slot gets an o.h_2 "with id 7", though the code builds a ComposeBlockLambda with kind 7. The other says case 4 wraps case 3 in an OverlayContainer, though it calls the app theme. Both comments should match the code so readers are not misled.

MainActivityContent switches on an index to decide which composable layer to emit. In the branch that calls l0.j1_2.a, the child content is MainActivityContent case 0, and the second slot is built by ad.u_2.Y around a new app.ui.ComposeBlockLambda(mainActivity, 7). The comment there still names o.h_2 and calls the 7 an id. In case 4 the code calls ThemeKt.AppTheme with case 3 as its content, but the comment says OverlayContainer. Both comments probably went stale when the code around them was refactored, and now they send anyone tracing the layers to the wrong types.

I'm only rewording the two comments to name ComposeBlockLambda with kind 7, and the app theme as the outermost wrapper. No behaviour changes, so there is nothing for a test to pin down. I still need to check the other files that change alongside this one, in case they rename things these comments mention.